On the profile screen, if I edit fields and then tap the picture to crop a new photo, the screen reloads everything when the crop screen returns. My edits and the new picture are lost. Pressing update before the state list has loaded, or when no member types come back, can also crash the screen. It should ask for a state instead.

Right now onStart always shows the progress dialog and calls GetCustomerProfileData. The crop screen is an activity started for result, so returning from it stops and restarts this activity. The profile is fetched again and overwrites whatever the user typed, and probably the cropped picture as well. I want the fetch to happen only once. Since _customer is set once the profile arrives, I'll return early from onStart when it is non-null. I'm not moving the load into onCreate, because the first load still needs the dialog and the existing flow.

Two null paths also need guarding. In onGetBranchResp, memberTypeList can be null, which would break the adapter and the loop over it, so I'll fall back to an empty list. In validation, mSelectedState may still be null before the states arrive. I'll treat null the same as stateId -1, so the user gets the state-required error.

Tests should cover three things. Typed text must survive a pause, stop, restart and start around a crop result. The picture card must be shown after the crop. Update with the state list held back must ask for state and city rather than crash.